The injector interfaces for DialogFragmentAnotacao and FragmentAnotacao are named DialogFragmentAnotacaoComponent and FragmentAnotacaoComponent. Every other fragment in FragmentComponentImpl uses the `<Fragment>_GeneratedInjector` naming. Rename these two to follow the same convention, so the component's interface list is uniform and the entry points are easy to find.

Hilt_DialogFragmentAnotacao marks `injected` true and then casts `generatedComponent()` to DialogFragmentAnotacaoComponent. It then casts that result to FragmentComponentImpl to reach `singletonComponent.preferenceRepositoryProvider`. The interface's own doc comment already calls it DialogFragmentAnotacao_GeneratedInjector, so the odd one out is the type name. FragmentComponentImpl lists both Anotacao interfaces among a row of `_GeneratedInjector` types. I could add an alias or keep the old name alongside the new one, but that would leave two names for one entry point. A plain rename is simpler.

The interface itself has to be renamed, and its comment should drop the now-redundant parenthetical. FragmentComponentImpl's imports and implements clause need updating, and so do the import and cast in Hilt_FragmentAnotacao. Nothing about injection behaviour changes: the flag is still set before resolving, and the field assignments stay the same. I should still grep for other references to the old names. A test should check that both fragments still get their repositories injected after attach.